The friends test class has two tests that build the same scene: me, friends with 张三 and 李四, the friends list open, edit mode, and 李四 deleted through the confirm dialog. One test, deleteFriend, stops after checking that only 张三 is left. The other, deleteFriendThenOpenAFriendWhoRemovedMe, repeats all of that and then checks what happens when I tap 张三 after he has already removed me elsewhere. Fold the second scenario into deleteFriend so the setup is written and run once, and keep every check: 张三's removal takes me back to the list, which ends empty with "0个朋友".

Today deleteFriend befriends an anonymous 张三 and then 李四, opens myFriends with two entries, deletes 李四 and asserts the list, the "1个朋友" count, friendsOf(me) and the current user's friends array. deleteFriendThenOpenAFriendWhoRemovedMe repeats that path, with a waitUntil on the friend database holding one record standing in for the richer assertions. Only after that does it do anything new: it calls WuliNetwork.getInstance().deleteFriend(zhang.getId(), me.getId(), null), taps 张三, follows to the next activity, waits for the friend database to empty, finishes that activity, and checks that the list and the count have both gone to zero. Everything up to that point duplicates deleteFriend, so the suite builds the same users and relationships twice for one extra behaviour.

The simplest fix is to make the second part a continuation of deleteFriend. For that, deleteFriend has to keep a reference to 张三, because the server-side removal needs zhang.getId(). So I'll create 张三 as a local before befriending him, and leave 李四 anonymous. The `me` returned by the second befriend call is the one the later deleteFriend call should use, as before. Putting the continuation after the existing assertions is also a stronger test than the old one, because it now runs only after the "1个朋友" count and the current-user state have been checked. A comment in Chinese above the new part explains the scenario, in the style of the other test comments.

After the merge I'll remove the old test method entirely. ShadowAlertDialog and AlertDialog are probably still used by deleteFriend's own confirm step, so their imports should stay, but it's worth checking that nothing else becomes unused. The order within the test matters: home.finish() has to happen before the final assertions on the list, as in the old test, so the friends activity is the one being inspected.

The merged test should pin down that tapping a friend who has removed me leads away, that the local friend record goes, and that on return both the list rows and the friendscount text show nobody. The search tests in FindFriendsTest get the same treatment in parallel: the nobody-has-this-name case continues the pasted-full-name test rather than standing alone.